The licensing restart test is unreliable. It assumes the app starts in demo mode, but the saved settings persist between tests run in the same process. Another test that saves licence mode can change its starting point. The test should fix its own starting mode, confirm that the licence-mode switch reports no licence, and leave demo mode behind for the tests after it.

Today the test goes from demo mode to licence mode. It calls ChangeLicenseWorkModeUseCase.run on the IO thread, then checks that SettingsManager's licence workMode reads License both before and after an onTerminate/onCreate restart. The comment says "from the first start's demo mode", but nothing in the test makes that true. The settings DataStore outlives a single test in this process. Other tests, such as the new load-data and licence screen tests, probably save LicenseWorkMode.License in their setUp, so the starting mode depends on which tests ran first. The test also throws away the use case's result, so a silent change in how the check fails would go unnoticed.

I'll save LicenseWorkMode.Demo through license().saveWorkMode at the start, rather than relying on some global reset. I'll capture the result and assert it equals Either.Left(Failure.License.IsNone). That pins down that the check fails with no licence while the mode is still saved. At the end I'll save Demo again so that later tests start clean. SignInScreenTest's setUp needs the same Demo seeding so it passes the licence gate.